The language list's row binding code casts `this.binding` to `AbstractLanguageItemBinding` at every access. This is noisy and hides a type mismatch until runtime. The binding should be typed once so these accesses are checked at compile time, with no change to how rows look.

Right now each access in the holder's bind method casts `this.binding` to `AbstractLanguageItemBinding`. That covers the icon visibility, the `selectLayout` background from `item.id`, its visible or invisible state, and `languageText`. The casts are only needed because the binding field is not typed. The same pattern shows up for `AbstractAlarmItemBinding`, `CameraBaseBinding` and `ImageFolderBaseBinding2` elsewhere. I could pull the cast into one local variable, but that still checks only at runtime. Typing the base adapter's binding removes the casts everywhere, and that is what the sibling adapter and listeners are moving to. This adapter's declaration probably needs the binding type argument too, so `this.binding` resolves to `AbstractLanguageItemBinding`.

The cast of `data` to `LanguageItem` stays. It is about the item list, not the binding. Behaviour must not change. A test should pin that the icon is VISIBLE and the background comes from `item.id`. It should also check that `selectLayout` is VISIBLE only for the selected item and INVISIBLE (not GONE) otherwise, and that the language text is set.